When encryption of a value fails or returns nothing, the preference helper writes the raw value under the key anyway. Values meant to be kept encrypted should never end up stored in plain form, and an old IV left under the key should not linger beside it.

Today `putSecureString` calls `SecurityUtils.encrypt` and, if the result, its data or its IV is null, falls back to `putString(key, value)`. That leaves the plain value on disk. It also does not touch `IV_PREFIX + key`, so an IV from an earlier successful write can remain next to the unencrypted value, and the read side will probably try to decrypt it with that IV. I could throw, or keep the plaintext with some marker, but both push new handling onto every caller. Clearing the entry is simpler: I remove both `key` and `IV_PREFIX + key` in one edit and apply it, and I update the doc comment to say so.

After this, a failed encryption makes the value read as absent. Callers storing things like the JWT still need a look, because they must treat a missing value as "not set" rather than fail. A test should make encryption return null, or return data with a null IV, after a prior good write, and then assert that both the key and its IV entry are gone.